When someone sets a Lens Community username and leaves the screen before the server answers, a successful result is thrown away. The new username and user ID are never stored, so the next attempt tries to create a brand-new user instead of renaming the existing one. A successful result should always be saved, even if the screen has closed. The app should also not crash or navigate back from a screen the user has already left.

In the create-user request, onResponse reads the "userID" from the response. It only saves USERNAME and USERID if `activity` is still non-null, and then does that work on the UI thread. If the fragment is detached by then, the result is silently lost. The stored USERID decides whether later taps call changeUsername or createUser, so losing it leaves the user with a server account the app doesn't know about. I'll capture `activity?.applicationContext` before enqueueing the call. The application context outlives the fragment and doesn't hold on to the activity. In onResponse I'll write both keys into the "SETTINGS" preferences through it, whatever state the fragment is in. The existing write inside the attached branch stores the same values again, which is harmless. I need to check that `Context` is already imported for `MODE_PRIVATE`.

There is also a race inside the UI-thread block. `activity` can become null between the outer null check and the moment the posted work runs. The toast currently passes `activity` rather than the captured `safeActivity`, so it can receive null. I'll pass `safeActivity` instead. Calling `safeActivity.onBackPressed()` after the user has already navigated away would pop a screen they didn't ask to leave, so I'll only do it if `activity` is still non-null at that point. The change-username callback has the same toast and back-press pattern, and I'll apply the same two fixes there.

A test should detach the fragment before a successful create response arrives. It should then assert that USERNAME and USERID are stored, that nothing crashes, and that no back navigation happens. The next submit should then go through changeUsername.